VerifyScreen no longer compiles. The Terms of Service dialog, the scheduled-for-deletion error dialog, the up button and the dialog-state enum were renamed or had their parameters renamed elsewhere. The screen still passes arguments under the old names and matches on the old "not shown" state. It should be brought in line with the current component APIs so the verify flow builds and behaves as before.

VerifyScreen still calls the shared components with their old argument names. TermsOfServiceDialog gets onAgreeToTermsOfServiceClick, onDismissTermsOfServiceClick and onViewTermsOfServiceClick. ScheduledForDeletionErrorDialog gets onButtonClick and errorMessage. UpButton gets onUpButtonClick. The `when` over state.onScheduledForDeletionErrorDialog matches DialogState.NotShown. I'm changing these call sites to the names the components probably declare now: onAgreeToTermsOfService, onDismissRequest and onViewTermsAndService for the ToS dialog; onDismiss and text for the deletion dialog; onClick for UpButton; and the Hidden case of DialogState. The actions wired in stay exactly the same, and contextId is passed through unchanged, so behavior does not change.

I'm keeping named arguments rather than switching to positional ones, because positional order on these dialogs is easy to mix up. I'll double-check that onViewTermsAndService is the spelling the dialog really uses, since it reads oddly next to the other names. The `when` is used as a statement with a Shown branch and an empty Hidden branch. If DialogState is a sealed type with only those two cases it stays exhaustive, but I should confirm NotShown isn't still referenced somewhere. I'll also check that the callback types still match the actions. A UI test should confirm the agree, dismiss and view handlers fire from the ToS dialog, that the deletion dialog shows the error text and dismisses, and that nothing renders when the state is Hidden.